When the user scrolls to the last row of the paged list, the scroll listener records the next page's position and cap under different view-state fields than the page itself uses. Paging should use the page's start position and per-type totals, so later pages continue the existing list.

Right now the scroll listener fires when the last visible position equals the list's final row. It stores the list count plus one in viewState.nextCount. It then compares that against limitA for query type 1285, or limitB for other types, before calling setBusy(false). The page's loading code, onLoadingDone, decides between starting a new list and appending by checking viewState.startIndex == 1. So the position the listener writes is probably never read by the code that builds the next request or merges the reply. The limits it checks are probably not the totals the page keeps either.

The fix is to write the next position into startIndex and to cap it with firstTotal for type 1285 and secondTotal otherwise. The comparison stays inclusive (<=). I still need to check that nextCount, limitA and limitB have no remaining users and that the totals are filled in from the reply. A test should scroll to the end and confirm that startIndex becomes count + 1, that the new rows are appended rather than replacing the list, and that no request goes out past the total.